The model classes in app.activity, starting with Activity2 and its ActivityColumnAdapters, point at helpers and adapter types through short names like m.g.a.a, m.b.a.a.a and o.f0.j. It is unclear what they are, so the code is hard to read, review or change. I want these classes to name the real library types and standard functions they rely on, and to spell out the hashing in place. hashCode and toString must give exactly the same results as today, so that stored data, tests and logs behave the same.

Today Activity2.ActivityColumnAdapters holds three adapters: cancelledAtAdapter, createdAdapter and syncStateAdapter. Each is typed as m.g.a.a with Timestamp or SyncState mapped to Long. From how the adapters are used, this is the SQLDelight column adapter, so I type them as com.squareup.sqldelight.ColumnAdapter. The hashCode builds its base value by nesting m.b.a.a.a.m calls over activityId, name, emoji and coacheeId. It then folds created in with m.b.a.a.a.b before adding syncState.hashCode(). toString starts its StringBuilder with m.b.a.a.a.y and ends by passing the text to o.f0.j.Q with a null prefix and a flag of 1. That reads like a trim-margin call using the default "|" prefix.

I write the hash as plain arithmetic instead of adding my own small helpers. A helper would just bring back a name a reader has to look up. The nesting reads as "add the field's hash, then multiply by 31", with activityId.hashCode() * 31 as the seed. So the inline form is ((((activityId*31 + name)*31 + emoji)*31 + coacheeId)*31). The created step becomes (previous + created.hashCode()) * 31. The null-handling for creatorCoachId and cancelledReason stays as it is. The StringBuilder becomes a plain new StringBuilder with the same opening text. The last step becomes StringsKt.trimMargin with an explicit "|", which matches the margins already in the text.

The main risk is quietly changing hash values. If m really is (h + s.hashCode()) * 31, the rewrite is exact. I am inferring that from its shape, though, so it still needs a check. Order matters too: the seed multiplies activityId first, and each later field is added before its multiply, not after. The nullable fields keep contributing 0 when null. For toString, the output only stays the same if the old call really trims with "|".

The same cleanup has to reach the sibling classes that take these adapters: ActivityWeek and its column adapters, ChatEntry's adapter holder, CoachAdapters and SyncTimestampAdapters. Each needs the ColumnAdapter import, and ActivityWeek and ChatEntry also need StringsKt. The generated database code and anything else that builds these adapter holders should probably be checked, to confirm it passes ColumnAdapter instances. A test should build an Activity2 with fixed field values, some nullable fields null and some set. It should compare hashCode against a value computed by hand with the 31-multiplier formula. It should also assert the exact trimmed toString output, so that margin stripping and field order are pinned down.